Tidy two spots in the user-info screen code that carry needless local variables. One is a temporary string used only to hand "more" to the click listener. The other is a local copy of the listener's own data map. The screen should behave exactly as it does now, but read more cleanly.

In the block that builds the "more" item, a local `type` is set to "more" and then passed straight into `new ItemClickListener(type)`. In the listener's else branch, `Map<String, Object> data = this.data;` creates a local that shadows the field and points to the same map. The code then reads `data.get("methodtype")` from it. Neither local adds meaning, and the shadowing copy makes readers wonder whether the two `data` references could differ.

I'll pass the literal "more" to the constructor directly and drop the shadowing local, so `data` in that branch refers to the field. The field holds the same object, so the methodtype checks and everything after them behave the same. I need to confirm that nothing later in that branch reassigns the local `data`. Otherwise nothing else has to change. There's no new behaviour for a test to pin down. At most, I'd check that tapping "more" and the methodtype "1" and "2" rows still opens the same screens as before.